The main hub has no way into the e-learning screens. A parent cannot reach their child's e-learning home or the full list of the child's online classes. A teacher cannot open the teacher e-learning home or schedule an online class. The feature is unusable until these screens can be opened from the hub. Parents' menus should offer "E-Learning" and "All Online Classes". Teachers' menus should offer "E-Learning" and "Schedule a Class".

MainActivity builds the hub from fixed lists of Entry objects. Each Entry pairs a title with an activity class. One list serves parents and goes through the virtual classroom, classroom conference and conferences. TEACHER_ENTRIES covers library, online exams, taking a class, voice message and the rest. A principal probably gets PRINCIPAL_ENTRIES on top of the teacher list. None of these lists points at the eLearn screens, so those screens cannot be opened from the hub.

The simplest fix is to add Entry rows to the existing lists. A separate launcher or special-case code would add nothing over that. On the parent side I'll add ELearnStudentActivity and StudentOnlineClassesOldActivity. On the teacher side I'll add ELearnTeacherActivity and AddOnlineClassAdminActivity, with their two imports. Principals probably inherit the teacher rows, so nothing separate is needed for them.

The student screens read a "selected_student" extra, and ELearnStudentActivity casts it without a null check. So the parent entries only work if the hub already puts the chosen child on the intent as it does for its other child-scoped entries. I still need to confirm that.

A test should sign in as a parent and as a teacher and open each new title from the hub. It should check that the matching activity starts and that the student screens get the child extra.